The entity test in BlocksItemsEntitiesTest checks the agent's and one NPC's attributes: max health, movement speed, attack damage and follow range. Every entity type's attributes are already checked once at test startup, so this is a second copy of the same assertions that has to be kept in sync. The test should keep only what is specific to the agent, its damage immunities and renderer textures, and no longer repeat the attribute checks.

The test method agentAndNpcAttributesImmunitiesAndTextures does three jobs. It spawns an AgentEntity and an NPC_4 entity. For both it asserts max health 1.0, and 0.3, 3.0 and 16.0 for three attributes read through class_5134 fields. Then it goes on to damage-type immunities and renderer textures. The attribute part duplicates the start-of-run check over all types, which probably lives in StartTest. So the NPC spawn and the loop only exist to be duplicated there. I'll drop them, rename the method to agentImmunitiesAndRendererTextures, and leave a comment pointing readers to the startup check.

Once the loop is gone, class_5134 has no other use here, so its import goes. I still need to check whether class_1309 and List have other uses. List is certainly still used, since the damage-type keys are iterated with List.of. The agent spawn, the world lookup and the immunity loop over the class_8111 keys stay exactly as they are. I also need to confirm that the startup check really covers AGENT and NPC_4 with these same values, so no coverage is lost. Related duplicate assertions elsewhere are trimmed in the same spirit, such as the GUI button captions and the extra biome feature checks.